Tapping the increment button crashes the app when the quantity field holds a string of digits too large for an int, because parsing throws. Empty or non-digit text already counts as 0. Oversized numbers should be treated the same way, so the field becomes 1 instead of crashing.

Right now IncrementClickListener.onClick reads the text and swaps empty or non-digit input for "0". It then calls Integer.parseInt directly. TextUtils.isDigitsOnly only checks the characters, not the size, so a long run of digits passes both guards. parseInt then throws NumberFormatException, and the click handler crashes. The existing comment even admits this.

I could add a length or range check before parsing, but getting int overflow right by hand is fiddly. Catching NumberFormatException around parseInt and falling back to 0 covers every case parseInt rejects, and it keeps the current "counts as 0" meaning. The increment then gives 1, and I'll update the comment to match.

The same unguarded parse sits in DecrementClickListener and AddToNotepadListener. For decrement, 0 means the field is left alone. For the notepad, an oversized value should return early like empty input does. Other parse sites probably need a look too.

A test should check that a digit string just beyond int range becomes 1 on increment and does not throw. It should also check that "abc" still becomes 1.